The favorite cases tab no longer builds against the current project. The favorites data layer, the list adapter, the loader and the shared sub-fragment base class have been reworked elsewhere. This fragment still refers to the old work-item types and to the old base-class callback and activity field. I want the fragment wired to the current favorite-case classes and base-class hooks so the tab compiles again. Its behaviour must stay as it is: full loads replace the list, page loads append to it, and tapping a row opens that case's detail page while the header row is ignored.

Right now the fragment builds its list on `WorkDataSource`, drives it with `FavoriteWorkDataLoader`, and shows it through `FavoriteWorkAdapter`. The click handler casts items to `WorkItem`. It overrides `onDataLoaded` from `FavoriteSubFragment` and inflates the header with a field called `activity`. The rest of the project has probably moved on from these. The favorites are now modelled as `CollectCaseEntity`, stored through `CaseFavoriteDao`, loaded by `FavoriteWorkLoader` and shown by `FavoriteCaseAdapter` in the favorite dialog package. The base class probably now exposes `handleResult` and `mParentAct` instead. That mismatch is why this file no longer compiles.

The fix is to point every reference at the current types rather than to bring the old classes back. Restoring `WorkDataSource` or `WorkItem` would leave two parallel favorite models, and the dialog and this tab would drift apart. `FavoriteCaseAdapter` already renders favorite cases, so I reuse it here instead of writing a tab-specific adapter. That keeps a single place that knows how a favorite case row looks.

For the wiring, `onActivityCreated` creates a `CaseFavoriteDao` and passes it with `getOperationListener()` into `FavoriteWorkLoader`. It then builds a `FavoriteCaseAdapter` from `getActivity()`. I still need to check that the loader's constructor takes exactly the DAO and a listener, and that the adapter takes a context. The header inflation switches to `mParentAct`. I keep it before `setAdapter`, because older list views reject headers added afterwards.

The result callback becomes an override of `handleResult` with the same signature, and it still calls `super.handleResult` first. The body stays as it is: task 9000 replaces the adapter's content and task 9001 appends a page. I need to confirm that `handleResult` in the base class is not final and has the same parameters. I also need to confirm the adapter's replace and append methods accept whatever list type the loader now delivers. If they don't, the body needs small type adjustments too.

The click handling is the subtle part. Items are read through the `HeaderViewListAdapter` wrapper, so the raw position is correct, and the header row yields null, which the existing null check skips. I keep that approach and only change the wrapped-adapter check to `FavoriteCaseAdapter` and the cast to `CollectCaseEntity`. This relies on `CollectCaseEntity` offering `getCaseEntity()`, which needs a look. If `FavoriteCaseAdapter.getItem` returns something other than `CollectCaseEntity`, the cast would fail at run time rather than at compile time, so I want to verify that too.

A test should pin down that tapping the header does nothing, and that tapping the first data row opens `CaseDetailFragment` for the first favorite rather than the second. Both depend on the header offset being handled through the wrapper. It should also check that a 9000 result after a 9001 page leaves only the fresh items, that a 9001 result adds to the existing rows, and that the empty-tip view still appears when there are no favorites.